The Teldevik AePS screen requests its bank list from the generic bank-list endpoint, so it likely shows the wrong banks. It should load the Teldevik-specific AePS bank list. Separately, the screen must not crash when no notification ringtone can be obtained after fingerprint PID data arrives.

Today the screen sets requestState to STATE_BANK_LIST and fires an ApiRequest against ApiUrls.BANK_LIST. That is the shared endpoint the DMT add-beneficiary flow also uses, and its entries carry name, id and bank_code. The response handler then fills bankList and the chips from that reply. I want this screen on its own Teldevik AePS list, so I'm pointing the request at a dedicated TELDEVIK_AEPS_BANK_LIST url. AEPSActivity and AEPSAddBeneficiary are moving to an AEPS_BANK_LIST url in the same way. I'm not reusing one of those because the Teldevik provider probably has its own list. The constant has to exist in ApiUrls with the right path, and I still need to check that the reply has the shape the STATE_BANK_LIST branch parses.

In the PID-data handler, RingtoneManager.getRingtone can return null, for example when there is no default notification sound. The unguarded r.play() would then crash right before the request is built. I'll guard it with a null check, matching AEPSActivity. A test should cover a null ringtone still sending the request, and should check which URL the bank-list call hits.